The click handler's branches use local names that hide what the values are. In the timeline branch the cast view is called `view1`. In the payment snippet branch, the result of trying the right-icon click action is stored in a variable called `coroutineScope`, although no coroutine scope is involved. This name can lead readers to misread the fallback to the container click. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In branch 4, `target` is cast to `TimelineType2View` and held in `view1`. If the data is collapsible, the code flips `isExpanded`. It then rotates the header arrow, updates the expanded state and padding, and shows or hides `headerSeparator`. Last, it tracks the right-icon click unless tracking is disabled. In the `PaymentSnippetType1View` branch, `data?.rightIconData?.clickAction?.run { ... }` calls `onPaymentSnippetType1RightIconClicked` and keeps the result in `coroutineScope`. When that result is null, the code falls back to `onPaymentSnippetType1ContainerClicked`. The name `coroutineScope` implies a scope that doesn't exist, and `view1` tells the reader nothing.

I'm renaming `view1` to `timelineView` and `coroutineScope` to `rightIconHandled`. These names match the existing comments, which talk about the fallback when the chain yields null. I'm not restructuring the null check into an elvis or an if/else, even though that would read more naturally. The current form treats null from the interaction call the same as a missing click action, because the null could come from the interface method's return value or from a missing interaction. A restructure could quietly change that, so I'm keeping this a pure rename.

Every use of both locals has to change consistently, including the separator visibility and the `trackRightIconClick` call. Nothing outside these branches refers to them, so no other file changes. Existing tests should pass unchanged. If I add tests, they should pin two things. First, toggling a collapsible timeline flips expansion and tracks the click with the new state. Second, the container click fires only when the right-icon chain yields null.